The patch-fetch request is out of step with the current hotfix library surface. It still calls the older accessors for the channel, the network helpers and the exception reporter, so it no longer matches the rest of the module. It needs to be brought back in line so the module builds and failures in the request still reach the configured exception delegate.

Today GetPatchRequest builds an OkHttp GET with the channel taken from ZZHotfix.channel() as a query parameter. It runs the request through the free functions execute2(request) and parseResponse(response, PatchVo::class.java), and sends any Throwable to ZZHotfix.services().exceptionDelegate(). Elsewhere the library now exposes the channel as a property and the delegates through ZZHotfix.delegateSet. Response parsing is an extension, as in ExecuteAsyncCallback's response.parseResponse. So this file refers to accessors that the other call sites no longer use.

I'll follow the same shape the sibling files use rather than add shims for the old names. The channel becomes a property read. The request runs through request.execute2() and parses with parseResponse<PatchVo>. The catch reports to delegateSet.exceptionDelegate and still returns null. The query parameters, the Cookie header and the respData unwrap stay as they are. I still need to check that execute2 exists as an extension on Request. A test should confirm that a thrown error reaches the exception delegate and the call yields null, and that the channel query parameter still carries the configured value.